The collection preview test suite carries a scenario for searching inside a collection on the mobile preview screen: a second search that looks through the whole collection, then closing the search to bring the full list and item count back. That scenario should no longer be part of this suite, so that the suite only pins the opening and carousel behaviour it is meant to cover. The suite should still compile cleanly, with no imports left over that serve only that search scenario.

Right now CollectionPreviewJobsTest has a static helper, search, that finds the mobileedtserachtext box on BookCollectionMobilePreviewActivity, clicks it, sets the text, fires IME_ACTION_SEARCH, idles the main looper and reads titles from collectionListView through BookshelfJobsTest.titles. One test, aSecondSearchLooksThroughTheWholeCollectionAndClosingTheSearchBringsItBack, uses it. It opens the search with mobileimgserach, searches "creeks" and then "ks" without clearing the box, closes the search, and expects the box to be GONE, the list back to TITLES and the header to read "3 Items". I am taking this scenario out of the suite completely rather than rewriting its assertions, because the task is to stop pinning it here, not to describe the search differently.

The helper is package-private and static, so before deleting it I need to check that no other test in the package calls CollectionPreviewJobsTest.search. If one does, it either needs its own copy or goes with this scenario. EditText and EditorInfo appear to be used only by the helper, so their imports go as well. Looper, View, shadowOf and the text helper are still needed by the remaining tests, such as the one that checks "River Tales" and "Creeks" in the details, so those stay.

No production code changes with this. What has to hold afterwards is that the file compiles without unused imports, the remaining tests still pass unchanged, and the preview's opening and carousel expectations are still covered. Search on the collection screen is no longer covered here. Whether it is covered anywhere else still needs a look.